The static-pages list binding class, and its sibling binding classes, call into ViewDataBinding through short, unclear names: a, b, d, f, i, j, plus a direct write to a field called C. This makes the code hard to read and review, and ties it to members that are not part of the data binding library's documented API. I want these classes to use the library's standard method names and helpers, and to implement the library's hooks for setting variables and handling field changes. Existing behaviour must stay the same: included layouts stay linked, invalidation cascades, and pending-binding checks still work.

Today the static-pages list binding builds its included-layout table with includedLayouts.a(...) and maps its views through ViewDataBinding.i(...). It links the toolbar and no-internet bindings back to itself by assigning this to their C field, and it ends the constructor with f(). Its overrides are also named a(), d() and f(). From their bodies they clearly clear the dirty flags and execute the included bindings, report pending work, and reset the flags to 4 and cascade before calling j(). The behaviour is sound, but you can only work out what each call does by reading its body. Any comment that points at f() has to explain itself as well.

The cause is that the class talks to its superclass through names that say nothing. The library already has names for each of these roles. a() is executeBindings, b() is executePendingBindings, d() is hasPendingBindings, f() is invalidateAll, and j() is requestRebind. i() is mapBindings and the table call is setIncludes. I want to use those names so the overrides really override the library's abstract methods, and so any reader who knows data binding can follow the lifecycle.

For the parent link I could keep writing into the included binding's field, but that reaches into another object's internals through a field with an unclear name. Calling setContainedBinding(toolbarBinding) and setContainedBinding(noInternetBinding) states the intent through the library's own helper. So I prefer it to a plain rename of the field access. The null checks around those calls stay as they are. The binding also still has no variables and no observable fields. I need to add setVariable and onFieldChange so the class meets the library contract. onFieldChange has nothing to observe, so it returns false. setVariable has no variable ids to match against, because the layout declares none. I should check what return value the callers expect before I settle its body.

The order inside the constructor matters, and it must not change. mDirtyFlags starts at -1. The included bindings get linked first, then the view tag is set, and invalidateAll() runs last, so that resetting cascades into the included bindings. The comments that mention f() need to say invalidateAll() instead. That includes the note about -1 marking every bit dirty. The value written by invalidateAll stays at 4, and hasPendingBindings keeps the same short-circuit: own flags first, then the toolbar, then the no-internet binding.

The same mapping applies across the sibling binding implementations. The tag-details binding, its sw600dp variant and the user-interests binding all use a/b/d/f/i/j and the C field in the same way, so they change in the same step. Other generated bindings in the project probably need the same treatment, and I still need to look through them. Any code outside the bindings that calls the old short names, such as activities calling b() to flush bindings, would no longer compile and must move to the new names too.

A test should inflate this layout and check these points. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes both the parent and the included toolbar and no-internet bindings report pending work again. The included bindings end up attached to this binding as their container. The swipe refresh layout, recycler view and toolbar fields should still come from the expected binding indices.